The write task that `ListSyncContinuation` hands to `FlowUtils.runWith` for order lists has a generic name that hides what it does: it writes synced orders through the repository. The task should carry a name that says it is the order sync writer, so readers of this continuation and its callers can follow the sync path without digging into the class.

In the case 0 branch and the default branch, the continuation first passes the result to xr1.m0, as the comment says every branch does. It then runs a write on `orderRepository.database` by building the write task with the list and the repository. The two branches pass those arguments in opposite orders, so the class probably has two constructors, or the order matters in some way. I keep both orders exactly as they are. This is a rename of the type only, with no change in behaviour, and case 1 keeps whatever it does now.

The class itself gets renamed in its own file, and every other place that builds it has to follow. I still need to search the project for other users of the old name. A plain rename is better than adding a wrapper or an alias, because an alias would leave two names for one thing. A test only needs to confirm that both branches still run the write on the same database with the same arguments.